Several local names in the function grid base class are misleading or meaningless. The tinted-drawable helper calls its result `normalHeadIcon` even though it tints any resource. The page-splitting routine calls the page it is filling `tmp`, and it casts list elements to the type they already have. Other classes have the same problem, such as single-letter constructor parameters and copied `goodsEntities` parameter names. I want names that say what they hold, so the code is easier to read, with no change in behaviour.

In `getTintedDrawable`, the local `normalHeadIcon` is a leftover name. The method is a general helper: it mutates the drawable for any `resId`, applies the tint list, and returns it. I am renaming the local to `drawable` and leaving the `mutate()` call and its comment alone. In `splitIntoPages`, the list named `tmp` is really the page being filled. Every `propertiesCountPerPage` items the page is flushed through `createGridView`, and the final partial page is flushed when `i` reaches the last index. `page` describes that role better. The cast `(SimpleGridView.GridItem)` on `functionItems.get(i)` is redundant because the list is already typed with that element type, so I can drop it without changing what the code does.

I am deliberately not restructuring the loop, even though it reads awkwardly. An empty list gives no pages and a page size of 0 throws `ArithmeticException`, and I want both of those behaviours to stay exactly as they are. Sibling classes get the same treatment. Constructors assign with `this.context = context` or `this.observer = observer`, the abstract callback parameters get names that match their entity types, and `getString2` becomes `getResString`. Overriding subclasses can keep their own parameter names, so callers are not affected.

A test should pin down the page split. Ten items at eight per page should give two pages of eight and two, an empty list should give no pages, and the existing behaviour should hold before and after the rename.